The report sink interface is hard to read and implement: three unrelated overloads share the name putText, setFlags has parameter names (ok, allowAccelerometer) that probably do not match what callers pass, and the lifecycle names onReady, onError and release are unclear. Collectors that receive scan results need names that say what each call delivers.

Today ReportSink mixes put-style writers and lifecycle hooks. putText is overloaded for an int field with text, an int field with a message and value, and a file key with a field and message. putProto has two unrelated overloads, and onReady, onError and release do not say what they signal. I am renaming each method to describe the event it delivers: onIntEvent, onIntStringEvent, onStringEvent, onSample, onProto, onProtoEvent, onMessage and onStatus. setFlags becomes configure(missingBypassPermission, bypassAllowed), and the lifecycle hooks become sync, begin and close. I also drop the redundant public modifiers. The signatures stay as they are, so only the names change, and no overloads remain to confuse.

Every implementer and caller has to follow. The collector base listener maps onProto to onReport and onMessage to onError, and gives every other call an empty body. The scan session hands its merged report to sink.onProto when it finishes. CalibrationCollector's handler overrides onReport and onError. The remaining sinks and the call sites that pass or read the configure flags still need checking, because mixing up the two booleans would not fail to compile. A test should pin down that a finished scan delivers its report through onProto to the listener's onReport, and that a failure reaches onError.